Robolectric tests that start activities through the shared test helper never get the Facebook and Firebase SDK init providers run the way a real process would. Code that expects those SDKs to be set up, such as push handling, probably fails or behaves wrongly. Starting an activity in a test should leave these libraries initialised as they are on a device.

TestSupport.start ensures the stub server is running, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. On Android, the content providers declared in the manifest, including FacebookInitProvider and FirebaseInitProvider, are created at process start, and that is how those SDKs initialise themselves. Robolectric does not create them, so tests touching Firebase messaging or the Facebook SDK probably start from an uninitialised library. The new chat and push tests depend on this. I could initialise each SDK by hand in every test class. Running the same providers through Robolectric.setupContentProvider is closer to what the device does, and putting it in start covers every test that uses the helper.

Robolectric creates a fresh application for each test, so the providers have to run once per application, not once per JVM. I record which app() the providers were last set up for and compare it on each call. Repeated start calls within one test then do not re-run the providers. A test should check that an activity started this way can use Firebase or Facebook without an initialisation error, and that a second start in the same test still works.